When I unsubscribe from a claim in my profile, subscribe to it again, and then unsubscribe once more, the last unsubscribe does not work. The app assumes the new subscription's id instead of learning the real one, so the later unsubscribe targets the wrong subscription. Re-subscribing should record the actual subscription id, so that any number of on/off toggles keeps working.

In ProfilePresenter, re-creating a direct subscription reads the old record's id. Once createSubsDirect(claimID) succeeds, it stores subscriptionID + 1 on that record. That guesses the server's id scheme. The answer is a baseModel that, as far as I can tell, carries only a message and no id. When the server's real id differs from the guess, the next unsubscribe sends an id that doesn't exist or belongs to another subscription, so the claim stays subscribed. Nothing in the reply tells me the id, so I can't simply read it from there.

The one reliable source is the user's own list. I'll chain createSubsDirect with a flatMap into getUserSubsDirectList. I walk its records, and when a record's getClaimId() matches claimID, I set its id on subsDirectList.getRecords().get(index). Then I pass baseModel through so view.onDirectSubsToClaimCreated still gets the same message and index. If no record matches, the local id simply isn't updated, and I should probably check whether that case can happen. Errors from either call go to the existing showError path. I also need to import Record. A test should toggle the switch off, on, off for a direct subscription and confirm that the server state ends with no subscriptions.